Serializing a Config object fails because it holds a map of java.beans.PropertyDescriptor objects, and those are not serializable. Config is declared Serializable and should round-trip through Java serialization. After deserialization it must still work, including the reflective defaulting that looks up property setters by name, so a restored Config behaves like a freshly built one.

Config implements Serializable, but its pdMap field maps bean property names to PropertyDescriptor instances. PropertyDescriptor is not Serializable, so writing a Config with a populated map throws NotSerializableException. The map is derived data: it comes from introspecting the class and is used by the reflective default loop to find setters. There is no reason to persist it. The straightforward fix is to mark pdMap transient so serialization skips it.

Transient alone is not enough. On deserialization the constructor does not run, so the field initializer does not run either, and pdMap would come back null. Any later setter lookup would then throw a NullPointerException. So I'll add a private readObject that calls defaultReadObject and then rebuilds the map from Introspector.getBeanInfo(Config.class), keyed by descriptor name. Introspection can throw IntrospectionException, which readObject cannot declare. I'll wrap it in InvalidObjectException, an IOException subtype that fits the deserialization contract. I introspect Config.class rather than getClass(), which probably matches how the constructor fills the map, but that needs a check. If subclasses populate pdMap with their own properties, this would lose them. The serialVersionUID stays the same, which is acceptable because only a transient modifier and a readObject method change. A test should serialize a Config to bytes, read it back, and assert that pdMap is non-null and holds the same property names as a freshly constructed instance.